The streaming codecs disagree on how their read entry point is named. Some expose `read`, others `apply`, and some sit on separate interfaces such as Deserializer, ValueAdapter or JsonValueDecoder. All of them should be callable the same way through ValueExtractor2, so nested codecs can call one another uniformly.

Right now AdvancedSettingsCodec implements ValueExtractor2 with a method called `read(StructuredReader)`. For case 6 of its field switch it gets the lazily built nested codec and calls `read` on it. That codec is cast to ValueExtractor2 and fills in mtlsClientCertificateSettings. Other codecs that also decode mtls-style settings, such as AbsAdvancedSettingsCodec, already use `apply`, but with a FieldReader parameter on the Deserializer interface. So the entry point is named one way in some codecs and another way in others. Any codec that delegates to a nested one has to know which name its child uses.

I'm standardising on `apply` on ValueExtractor2. The alternative would be keeping `read` and renaming the others, but `apply` is the name the broader set of codecs is being moved onto. Only the method name changes here. The bitmask, the beginStructure call and the field handling stay as they are.

The nested call in case 6 has to change together with the override. If it still calls `read`, it won't compile once the interface method is renamed. Every other implementer and caller of ValueExtractor2 probably needs the same rename, and that still needs a check across the project.

A test should decode a settings object that includes the mtls field. It should confirm the nested value is produced and that bit 64 is set in the present mask.